The page navigator's two fields are called `mode` and `filterMode`. Those names don't say what the values are, so the photo screen's code that drives paging is hard to follow. The fields are getting clearer names, `recordCount` and `requestType`, and everything that touches them, including the photo screen, needs to use the new names. Paging must behave exactly as it does now. The same buttons and action codes should set the same values and go back to the first page under the same conditions. This matters because unclear field names invite mistakes in later paging work.

In Photo, the button handler drives the navigator through three fields. Case 1 opens a Calculator input. If it is submitted, the handler reads an int into `mode`, sets `filterMode` to -1, reads a string into `data` and goes to the first page. Cases 2 through 5 pass `mode` through `clampState` and set `filterMode` to 3, 2, 1 and -1. The second handler, keyed on 8407, 8408 and 8409, sets `mode` to 0, 3 or 4 with `filterMode` -1. It saves the old value first and only calls `goToFirstPage` when the value has changed.

The navigator's fields are being renamed to `recordCount` and `requestType`. That rename probably lives in the navigator class, and other screens will need the same update. Photo reads and writes these fields directly, so it has to follow or it stops compiling. Any other users of these fields in files I haven't updated also still need a look. I considered adding accessors instead. But this code already assigns the fields directly, and this is only a rename, so I keep direct field access and change the names only. All constants, the `clampState` calls and the order of the statements stay as they are.

The local `previousMode` keeps its name. It still holds the same field's old value, and the "only reset when changed" check compares the same things, so that condition is unchanged. A test should pin down the current behaviour. Each of cases 2 to 5 should leave the expected `requestType` value and a clamped `recordCount`. Case 1 should store the submitted int and string and set `requestType` to -1. Triggering 8408 twice in a row should go to the first page only on the first call.